Tapping Directions fails when the device has only one usable location provider: the code always reaches for a second provider when the first isn't GPS. Every tap also leaves another location listener running indefinitely, wasting battery. Directions should work with a single provider and leave nothing registered afterwards.

Right now the provider choice takes proList.get(0) and, if that isn't GPS_PROVIDER, unconditionally switches to proList.get(1). With a one-element list, for example network only, that index doesn't exist, so the lookup blows up instead of using the provider that is there. The empty-list check above it only covers size zero. The fix is to fall back to the second entry only when proList.size() > 1, and otherwise keep the first. The preference order stays as it is.

The second problem is requestLocationUpdates(locPro, 10000, 10, new MyLocationListener()). Each call registers a fresh listener and nothing ever removes it, so listeners pile up and keep the provider running. The listener exists only to coax a fix for getLastKnownLocation, so I'll use requestSingleUpdate with a null looper, which unregisters itself after one fix. I'll update the class comment to match. A test should remove GPS and passive, leaving network, simulate a fix, and check that the directions URL uses it. It should then tap again, deliver another fix, and assert that no update listeners remain.